The comment list no longer matches the vote event it listens for, because that event's fields have been renamed elsewhere. When a comment's vote changes on another screen, the matching row should still update its count and voted state without a full reload.

Right now the handler walks the data from `HouseCommentAdapter.getData2()` and finds the first model whose `id` equals `event.commentId`. Only if `voteCnt` differs from `event.voteCnt` does it copy over `isVoted` and the count, then call `notifyItemChanged(i)`. It then stops, treating comment ids as unique. The event now exposes `houseId`, `cityId` and `voted` in place of `commentId`, `voteCnt` and `isVoted`, so these reads have to follow the new names. I keep the logic exactly as it is: the same id match, the same "only when the count differs" guard that also leaves `isVoted` alone, and the same early exit. This keeps the change a pure rename rather than a change in behaviour.

The new names are unclear for what they carry here. A house id stands for a comment id, and a city id stands for a vote count. So I still need to check that whoever posts the event fills them with the comment id and the vote count. If not, nothing matches or the wrong count appears. A test should post an event for a known comment and check three things. A changed count updates that row's count and voted state. An equal count changes neither. Only the first matching row is refreshed.